Nothing checks that a channel sara joins from Discover's search is remembered as joined. She finds alireza's channel on the channel tab and opens its profile from that search. She taps Join there and lands in the channel's chat. Later she reopens the same channel from her search history. That profile should treat her as a member: it shows the channel's name, Message and Not muted, offers no Join, and its menu offers to leave. This should hold for more than one channel in a row, so the join state must not leak between channels or be lost.

The existing test about Persian Poetry Daily already drives most of what I need, but inside itself. It builds sara's MainActivity, switches the bottom bar to the Discover tab and initialises ImageLoader. A local searchAndTap opens SearchActivity from the Discover toolbar, selects the channel tab at index 2, sends a query, and waits for a shown TextView reading exactly "Persian Poetry Daily". It then climbs parents until one has a click listener and clicks it. A local texts() reads every window root from WindowManagerGlobal's mViews and collects the Compose semantics Text of each one.

The new scenario needs all of that with a different channel name. So I move the setup into a private discover(), and searchAndTap into a private function that takes the MainActivity, the query and the row's name. The texts reader becomes composeTexts. The old test keeps a one-line local searchAndTap that fixes the name to Persian Poetry Daily, so its own body and assertions stay as they are. Copying the helpers into the new test would work too, but the two copies would drift.

composeTexts takes an optional window. The second loop opens a ComposeHostActivity for Rumi Nights and then one for Rumi Letters. When the check runs for the second host, the first host's window is probably still registered and still shows "Not muted" and "Message". Reading every window could then pass on the wrong screen. Restricting the read to the current host's decorView avoids that. The confirmation question after OutChannel likely sits in its own window, though, so the last wait reads all windows again. It waits until Cancel is gone, so the dialog's final frames finish inside this test and not in the next one.

The flow has two different screens. With "rumi" the query is long enough to send. The tapped row opens ChannelProfileActivity, the classic profile. I wait until channelProfileMembers has text, which shows the channel has loaded. Then I touch channelProfileAction and expect the next intent to name Channel_MSG_Activity. For that touch I use the shared tap helper from the chat package, not performClick. The explore search test now uses tap too, in place of its own MotionEvent down and up. A real touch probably goes through the same dispatch path a finger would. With "Ru" the query is too short to send, so the row comes from search history and opens the Compose profile in ComposeHostActivity. That second route is where the remembered membership has to show.

Both channels match both queries, and the rows are told apart by exact text. I create the channels as alireza, with usernames made by lowercasing the names and dropping spaces. Doing two channels checks that joining the second does not undo the first, and that the history keeps each one's state.

The test should pin down several things. Join on the classic profile leads into the chat. The Compose profile reached from history waits for "Not muted", then shows the channel's name and Message and does not show the Join string. Pressing more and then OutChannel opens the leave question, which proves the menu offers to leave. Cancel keeps sara in the channel and closes the question.